The roof measurement report gives areas by pitch and roof type, and line lengths by line type. It gives no single grand total for all lines, and no roof area in roofing squares. Summaries and exports need both figures without adding things up themselves.

RoofMeasurement already computes sloped and flat area (getSlopedArea, getFlatArea) and a per-label length breakdown (getAreaByLabel, a SparseArray keyed by label code). The name says area, but the new report test shows it holds meters of eave, ridge and rake. That test expects a shared ridge to be counted once and rakes to be measured along the slope. So the simplest correct total length is the sum of that breakdown's values. Summing raw roof sides again myself would double-count shared lines and skip the slope correction. I round to two places with MeasureUtils2.roundToPlaces.

For squares, I add sloped and flat area and pass the sum to MeasureUtils2.squaresFromMetersRounded. I still need to confirm it takes square meters. I should also check that sloped and flat area are in square meters here, because the report test builds the report with the unit set to feet. If the report is empty, both totals should come out as zero. A test should check the gable's total length as the sum of the eave, ridge and rake values, and its squares figure.